The input-field writers in app.query, TitleWriter among them, are still built on the old xg JSON interfaces. The query layer has moved to Apollo's input marshalling, so these writers need to plug into Apollo. Serialized output must stay the same: "title" is emitted only when a value is set.

TitleWriter implements xg.JsonWritable. Its write(JsonWriter) checks request.value.present and, when that holds, calls writeString("title", ...). Otherwise it writes nothing. The sibling writers also implement xg.JsonWritable with write(JsonWriter): ClientInfoWriter, StreetInfoWriter, StreetLocationWriter, UserProfileWriter, SearchQueryWriter2 and MapSearchWriter. They all move together to Apollo's InputFieldMarshaller with marshal(InputFieldWriter). The optional wrapper they read now uses the field name defined instead of present, so the guard has to use that.

I considered keeping a thin adapter over JsonWritable. That would just add a layer the Apollo call sites would have to unwrap, so I'm porting each class directly. The rest of this one stays as it is: the writeString call, the key, and the single conditional. The edge case is an unset value. A test should check that no "title" key is written then, and that exactly one writeString("title", value) happens when it is defined. Other writers not updated here probably still need the same port.